In HomeAndPlayerTest, four player tests each begin with the same five steps to get a song playing. They tap the first Daily Picks row, wait a frame, grab the player, let the page start, and wait until it reports playing. The tests covered are: the song advancing at its end in each mode, like/favourite and lyrics, the sleep timer, and the notification's next button. When that start-up path changes, every copy has to be edited, and the copies can drift apart. I want the start-up written once, so each test reads as its own scenario. What each test checks should not change.

Today four tests repeat the same setup inline. They call dailyPicksRows on the main activity and performClick on row 0, then run frame(), take player() into a local, and call startPage(player) and playing(player). In atTheEndOfASongTheNextOnePlaysInEachMode the order is a little different. It reads player.playlist into queue between startPage and playing, while the other three call playing right after startPage. Moving that read to after playing should be harmless, because the playlist is probably already set once the page has started. Still, it is the one spot where the behaviour of a test could shift, so I'll confirm that the list reference is the same before and after playing.

The fix is a private static helper in the test class that takes the MainActivity, does the click, frame, player lookup, startPage and playing, and returns the MediaPlayer. Each test then needs one line. I'm passing the activity rather than the controller because two tests already hold a MainActivity local and the others use c.get(). Returning the player keeps the callers' existing variable name and use. It is neater than a field, and it fits the existing static helpers like endAndPlay and frame.

I could roll in startMainScreen too, but theNotificationsNextButtonPlaysTheNextSong calls registerManifestReceivers between starting the screen and tapping. Also, two tests keep the activity for fragment lookups. So the helper begins at the tap. The helper throws Exception like the tests do, because the steps it wraps may throw checked exceptions.

Nothing outside this file has to change, and no new tests are needed. The four tests must still pass with the same assertions. That includes queue.get(1) being the current item after the first end in loop mode, the notification next action, the sleep-timer pause, and the lyrics and like checks. A short javadoc on the helper will say what "playing the first pick" means here, so readers don't need to open it.